On the settings screen, the "can contact me" switch can end up out of step with the stored preference. When the contact-type request fails, the switch stays flipped even though nothing changed on the server. Resetting the switch also sends a needless request. The switch should always reflect the real stored setting.

Right now the onCheckedChange listener on sw calls changeContactType with "Y" or "N" on any toggle. The value it sends depends only on the new checked state. The onError callback inside changeContactType is empty. So a failed contactMe call leaves the switch showing the new state while InfoUtils.getCanContact() still holds the old one. If I just reset sw.isChecked in onError, the listener would fire again and send the opposite request, and that request could fail too.

I'll do two things. First, in onError I set sw.isChecked back to InfoUtils.getCanContact(). Second, the listener skips sending when b already equals the stored flag. That guard also covers any programmatic set that matches the stored value, which is the point of the existing comment about the start value. It's simpler than detaching and reattaching the listener.

I'm assuming onNext updates the stored flag, but that still needs checking. If it doesn't, later toggles would be compared against a stale value.

A test should check two things:
- A failed request reverts the switch and issues no second request.
- A successful toggle sends exactly one request.